The points screen in IntegralActivity misbehaves when it is opened as a standalone activity rather than inside a tab host. Pressing back can crash because there is no parent activity. The page's data does not load on creation. Once the pager's fragments are recreated, the activity loses track of them. The screen should load its data, handle back, and keep working fragment references in both contexts.

Right now onBackPressed always forwards to getParent().onBackPressed(). That only works when the activity is hosted in a tab container. Launched on its own, getParent() is null and back throws. I'll forward to the parent when one exists and fall back to super.onBackPressed() otherwise. onCreate also calls initExtra and initView but never initData, so I'll call initData after initView. Its body still needs a look to confirm it's safe to run right after the views are set up.

The pager adapter records fragments in mapFragments only inside getItem. FragmentPagerAdapter skips getItem when the FragmentManager already holds a fragment for that position, for example after the activity is recreated. In that case the map keeps stale instances or misses entries, and calls through it reach fragments that aren't attached. Overriding instantiateItem and storing whatever super returns, after an instanceof IntegralListFragment check, keeps the map aligned with the live fragments. A test should cover back with no parent, and confirm that after recreation mapFragments points to the attached fragments.